When the system destroys and recreates InviteDetailFragment, for example after a process kill or state restore, the invitation id passed at creation is lost, or recreation fails outright. The detail screen should come back showing the same invitation as before.

Right now InviteDetailFragment's only constructor takes the invitation id and stores it straight in the inviteId field. The class comment admits that the ValidFragment lint check is suppressed for that reason. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably crashes. Even with one, the field would still be zero, because nothing persists it. The fix I'm going with is the framework's own mechanism. I'll add an empty public constructor and have the id constructor put the id into an arguments Bundle under "inviteId". Then onCreateView reads it back into inviteId. The read has to come before initViews, since that method sends the first request and presumably uses the id.

Existing callers can keep using the int constructor, so the suppression stays, and I'll reword the comment to explain the new arrangement. StoreDetailFragment and InvitationDetailFragment have the same pattern and should get the same treatment. If something ever builds the fragment with the empty constructor directly, getArguments() returns null and onCreateView would fail. That path should only happen during system recreation, which restores the arguments. A test should recreate the fragment, for example with an activity recreate, and check that inviteId still equals the value passed in.